ChannelAnalyticsModelJsonAdapter builds its Int and Float adapters through a `c` method on Moshi whose meaning is unclear, not through Moshi's usual adapter lookup. It should use Moshi's standard public API so the adapter is readable and builds against the library as other adapters do.

Right now the adapter's `intAdapter` and `floatAdapter` come from `moshi.c<Int?>` and `moshi.c<Float?>`. Each call passes the boxed class (`Int::class.javaObjectType`, `Float::class.javaObjectType`), an empty annotation set and a field name ("followerCount", "incomeUsd"). I can't tell what `c` is meant to be. Moshi's documented entry point with that exact signature is `adapter(Type, Set, String)`, so I'll call `moshi.adapter<Int?>` and `moshi.adapter<Float?>` with the same arguments. I won't add a `c` extension that forwards to `adapter`, because that would keep the unclear name alive. The declared `JsonAdapter<Int?>`/`JsonAdapter<Float?>` types and the options list stay as they are. Keeping the boxed classes matters, because a JSON null has to decode to null and not fail.

The same `moshi.c` pattern appears in ChallengeFanbeProcessModelJsonAdapter and EstimatedProductModelJsonAdapter, so those get the same fix. Adapters that already call `moshi.adapter` without type arguments should get explicit ones so they all read alike. The int adapter is probably shared by follower_count, member_count and post_count, which is worth a look. A test should decode JSON that has a null count and a present income_usd, check the resulting values, and check that a round trip through toJson gives the same model back.